The core course balance audit keeps a per-grade schedule-type cache, and that cache carries over from one school to the next. When a later school's lookup covers fewer grades, entries from the previous school stay behind and are treated as valid for the new school. This can wrongly reuse another school's schedule type. Each school should start with an empty cache.

Right now, when stuschnumS equals lastschS, the code looks in schedtypesHM by gradeS and reuses the cached schedule type. When the school changes after the first one, only usedV is reset. The comment itself says the fresh lookup overwrites only the cache entries for the grades that lookup covers. Any other grade keeps the previous school's value. A later student of the new school in that grade then gets a wrong hit and skips the lookup. I can't find any reason in this code that those leftover entries are always harmless, so I treat them as a real risk.

The fix is to clear schedtypesHM in the same branch that resets usedV, and to reword both comments to say the cache is emptied. I considered putting the school number into the cache key, but clearing keeps the structure as it is, and old entries are never needed again once the school changes.

The first school (lastschS empty) starts with an empty map, so that case is fine. If schools show up again later, out of order, a fresh lookup runs each time, which is correct, just a little slower.

A test should cover two consecutive schools. The first school's lookup caches a grade that the second school's lookup does not cover. A student of the second school in that grade must not receive the first school's schedule type.